The me/subject screens all use greenrobot's EventBus, but each file imports it under a different alias: EventBusHelper, RxBus, EventDispatcher. Nothing in the code says these are the same class. RxBus in particular suggests an Rx-based bus that isn't there. That makes it hard to search for every place that registers, unregisters or posts events, and it misleads people who are reading the code. Every file should refer to the library by its real name, EventBus, and behaviour should stay exactly the same.

SendSubjectFragment imports org.greenrobot.eventbus.EventBus under the alias EventBusHelper. Through that alias it registers in initView behind an isRegistered guard, posts MessageEvent("SendSubjectFragment", type, total) after both the update and the set paths, and unregisters in onDestroy. Its sibling files do the same job under other aliases: MeFragment uses EventDispatcher and AnthologyCategoryFragment uses RxBus. So one library call ends up with several spellings. A search for "EventBus.getDefault" misses them, and a name like RxBus or EventDispatcher points readers toward a wrapper class that probably doesn't exist.

The fix is to drop the alias and import the class under its own name. I'm not adding a wrapper object. A wrapper would give one name too, but it adds an indirection that does nothing, and the files already import Subscribe and ThreadMode directly from org.greenrobot.eventbus, so the plain import fits. In this file each use of EventBusHelper becomes EventBus: the isRegistered/register pair, the two posts and the unregister. The same edit applies to MeFragmentV2, AnthologyCategoryFragment, CollectionContainerFragment, SubjectContainerFragment, MeFragment and TeenageModeActivity. I'll also need to check each file for a local symbol named EventBus that the unaliased import could clash with.

This is a pure rename, so nothing changes at runtime. The existing register/unregister guards, which differ from file to file, stay exactly as they are. That includes SendSubjectFragment's unconditional unregister in onDestroy. No new test is needed. A successful compile of each touched file is the real check, along with making sure the MessageEvent counts still reach SubjectContainerFragment.